The test helper that reads hidden fields of the app or its test doubles declares a checked exception. Every caller therefore has to declare or wrap it, including helpers used inside lambdas and streams. It should be usable anywhere without that ceremony, and it should still fail loudly when a field is missing.

Right now `Shell.field` walks the class and its superclasses looking for the declared field. It skips `NoSuchFieldException` and moves up a level. If nothing matches, it calls `assertNotNull(name, null)` to fail, followed by an unreachable `return null`. Because `f.get` can throw `IllegalAccessException`, the method is declared `throws Exception`. That forces `tapMarker` to declare it and forces `onMap` to catch and rethrow it as an `AssertionError`. I also want to call `field` inside a stream's `anyMatch` lambda, for example to check that an overlay's options are a `PolygonOptions`, and a checked exception makes that impossible.

I'll drop the `throws` clause. `IllegalAccessException` becomes an `AssertionError` wrapping it. When no field is found, I throw `new AssertionError(name)` directly, which also removes the dead return and the `assertNotNull` import. Callers then lose their throws clauses and try/catch wrappers. The failure stays an assertion error naming the missing field, so test reports read the same as before.